When resource packs are reloaded (F3+T or a pack change), the mod's effect shaders keep using their old compiled programs. Edits to shader files and pack overrides never show until a restart. A reload should rebuild the effect shaders so they match the current resources.

Right now the Minecraft mixin in this file only reroutes the left click to the battle attack and the right click to the beast's claw. Nothing hooks into the resource reload. The effect shaders that the fx package compiles are probably cached, and they outlive the reload. I want a call to FxManager at the start of Minecraft's reloadResourcePacks. It should drop the cached programs so they rebuild against the new resources. Putting it in this existing Minecraft mixin is cheaper than adding a new mixin class. I update the class javadoc to say it now does this too.

Minecraft may have more than one reloadResourcePacks overload. If the public one calls an inner one, an unqualified method name could match both, and the programs would be dropped twice. So I pin the injection with the full descriptor, the no-argument version that returns CompletableFuture. That needs the CompletableFuture import and a CallbackInfoReturnable typed to CompletableFuture<Void>.

Injecting at HEAD means the programs are dropped before the new resources load, so the next use should rebuild them. I still need to check that FxManager compiles lazily. A test should pin down two things: one reload clears the shaders exactly once, and edited shader sources take effect after F3+T.